The repositories pass bare integers to RequestClient.initVitalParams to choose the HTTP method: 0 for GET and 1 for POST. Some call sites carry comments like "0 = GET request" just to explain the number. That makes every call harder to read and easier to get wrong. A mistyped digit still compiles and quietly sends the wrong kind of request. I'd like each call to state its HTTP method in a form that is self-explanatory and checked against the networking library's own definitions. Requests should still go out exactly as they do now.

In IDScannerRepository today, getScanLocations calls initVitalParams(0, url) followed by makeRequest. validateScanLocation, attemptScanLocation and saveScanLocation each call initVitalParams(1, url) followed by makePostRequest. The same pattern runs through PollRepository, OffersRepository, SubscriptionRepository, DallanexRepository and SettingsRepository. In SettingsRepository and DallanexRepository the meaning of the integers survives only in comments such as "0 = GET request", "1 = POST request" or "Code 1 pairs with makePostRequest". Nothing ties the digit to an HTTP method except convention.

The project already uses Volley, and Volley's Request.Method defines GET as 0 and POST as 1. So I can replace the literals with Request.Method.GET and Request.Method.POST and keep the behaviour identical. I prefer this to inventing a project-local enum or constants. RequestClient probably hands the int straight to Volley, so using Volley's own names keeps a single source of truth and needs no change to initVitalParams itself. I should still check how RequestClient uses the value to confirm it really is passed through unchanged. Each file needs the import com.android.volley.Request. The Java and Kotlin files reference it the same way.

I'll apply this to every caller of initVitalParams, not only this file, so that no bare 0 or 1 is left behind. Comments that only decode the number become redundant. I may trim them where I touch them, or leave them for a later pass. Edge cases are minimal: the values are compile-time constants equal to the old literals. A quick test could assert that Request.Method.GET == 0 and Request.Method.POST == 1. Ideally I'd also check that one GET and one POST repository call each produce a Volley request with the expected method.